Rotating the phone while a sign-in request is still running on the login screen can crash the app. When the reply arrives, the old screen instance has been torn down, and handling the reply against it throws. What I want: turning the screen mid-sign-in never crashes. The user stays on the login screen, and the enter button is usable again afterwards. People do rotate while waiting on a slow network, so this matters.

In `LoginFragment` the sign-in chain observes on the main thread. Both callbacks reach into the fragment through `requireView()` and `resources`: one caches the login and calls `revertAnimation()` on `button_enter`, the other shows the `msg_login` toast and reverts the button. After a configuration change, the subscription made by the destroyed instance is still alive. When it fires, `requireView()` throws because that instance has no view any more, and RxJava routes the exception to its global error handler. That is the crash. The fix I have in mind ties the request's lifetime to the fragment's view, probably disposing it when the view is destroyed. I prefer that to sprinkling null checks on `view` through the callbacks, because the stale callback should simply never run. While there, a reply with a null `idToken` should fail like an error, with the same toast and button revert, so the button is never left spinning.

The freshly created fragment must start with the button enabled, not stuck in its progress state. I also need to check that `MainActivity` restores the current fragment on recreation instead of re-adding the entry screen, since the test expects the login screen after rotation. The test should hold the io work on a `TestScheduler` and collect errors through `RxJavaPlugins.setErrorHandler`. It then taps through to sign in, calls `recreate()`, releases the work, and asserts that no errors were caught, that `LoginFragment` is shown and that `button_enter` is enabled. It resets the plugins in a `finally` block.